Injecting EducationListFragment through the dagger-android injector fails at runtime. No injector factory is found for the fragment, and its fields are never filled. The fragment should be injected the same way as the app's other fragments, so the education list screen gets its dependencies.

Right now BuildersModule_BindEducationListFragment declares EducationListFragmentSubcomponent, and its inject method takes a plain Object. The @Binds method returns AndroidInjector.Factory<?> but has no map annotation, so the factory never goes into the class-keyed multibinding map that the dispatching injector searches. The subcomponent therefore exists, but nothing routes EducationListFragment to it. Typing inject against Object also means Dagger has no members to inject, so even a matched factory would do nothing.

I'll add @IntoMap and @ClassKey(EducationListFragment.class) to the binding and change inject to take EducationListFragment. The fragment import is required for both. Writing it by hand like this fits the rest of the module. The same fix is going into the sibling builder modules (Contact, Faq, DrugsNative, EDeclaration and the others), so they all stay consistent. I still need to check that PreventionModule supplies everything the fragment's fields need, because Dagger will now validate them. A test should open EducationListFragment and assert that its injected fields are non-null.